The album picker controllers, and the stock and template controllers that go with them, need a typed property (for example `var albums: List<Album>`) that asks for a model rebuild whenever it is assigned. The shared rebuild observer can't be used as a delegate for such a property today because it only works with untyped values. The video picker also needs its own album list controller that refreshes the same way. Each controller's list should update on assignment with its declared type intact, and with no per-controller observable code.

Right now `ModelRebuildObserver` extends `ObservableProperty<Any?>`. Each constructor records a `controllerKind` from 0 to 4 and keeps the controller. `afterChange` switches on that kind, casts the controller back and calls `requestModelBuild()`. Four constructors start the value at `zm.v_2.a`, which is unclear to me but probably an empty default. The `TemplateController` constructor starts it at null. Because the type parameter is fixed to `Any?`, the compiler rejects `var albums: List<Album> by ModelRebuildObserver(this)`: the delegate's getter returns `Any?`, not `List<Album>`. That is why the picker controller still uses `Delegates.observable(emptyList())`.

The smallest fix is to make the class generic, `ModelRebuildObserver<T> : ObservableProperty<T>`. The type is then inferred from the delegated property, and the `when` dispatch stays as it is. The initial values need `as T` casts, with `@Suppress("UNCHECKED_CAST")` on the class. That is sound only as long as the default really fits each caller's property type. Because of erasure the cast never fails at construction, so a mismatch would only show up when the property is read. The template case starts at `null as T`, so its property has to be declared nullable. I still need to check the template controller's property for that. `afterChange` takes `T` for both values. It fires on every set, including a set to the same value, just as before.

With the generic delegate, the screen-picker `AlbumPickerController` drops `Delegates.observable` and delegates to the observer. The new video-picker `AlbumPickerController` and the stock controllers sit in their own packages, and the stale screen-picker imports go away in the files that now mean the video one. A test should check three things: reading `albums` before any set returns the default, each assignment calls `requestModelBuild()` on the right controller kind, and assigning an equal list still triggers a rebuild.